SettingsBackCallback does not compile. It imports SettingsBinding from a package where the class no longer lives, and it reads a backIcon field that the settings binding does not have. The constructor also assigns its field before calling super. Pressing back on the settings screen should click its back button again.

SettingsBackCallback takes the SettingsFragment's binding, casts it to SettingsBinding, and clicks the back view when the binding is not null. The settings binding now lives in app.ui.binding and names that view backButton, so the old import from binding and the backIcon field no longer resolve. The constructor also sets this.fragment before super(true), and the compiler rejects that in a constructor. I point the import at the new package, read backButton, and make super(true) the first statement. I keep the null checks as they are, so a fragment with no view still makes back do nothing.

FeedbackBackCallback has the same problems and needs the same fixes, with ivBack as its field. The premium binding still has a field named backIcon, so I should not rename back-view fields across the board. I should also check whether SettingsFragment.binding already uses the new type. A test should confirm that a back press clicks backButton, and that nothing happens when the binding is null.